The component lookup on the base view component is becoming generic in its return type. Untyped call sites, such as the access toolbar lookup in the editable record button, probably no longer compile. They should build again and keep resolving the same components as before.

`accessToolbarTarget()` calls `component.getComponent(OSVPAccessWindowToolbarKey)` and then calls `currentToolbarTarget()` on the result. Once `getComponent` takes a type parameter, Kotlin probably cannot infer it from a nullable chain like this. The call then fails to compile. The smallest fix is to state the type at the call site as `getComponent<IBaseViewComp>` and import it from `view.base`. That gives back what the old untyped signature returned, so behaviour should not change. I could ask for `OSVPAccessWindowToolbarTarget` directly, but that would mix the component type with the target type, so I keep the base interface.

The same fix has to go on every other caller: the FEC, walkie, picture search, main toolbar, access operate fragment and dependency lookups in `BaseFragmentComp`. Picture search also switches `isSupportPictureSearch` to a function call. A compile of the module is the main check. A test could also pin down that the button still finds the toolbar target when the key is registered and gets null when it is not.